Several Compose screens build their Box layouts by calling a measure-policy helper on a holder class named `ot`. That name says nothing about what the class does. Anyone reading a Box call site has to go and open `ot` to learn that it supplies cached box measure policies. The holder should carry a name that describes its purpose. Call sites across the screens should read clearly, and layout behaviour must not change.

At each Box site here, the code gets a `MeasurePolicy4` from `ot.maybeCachedBoxMeasurePolicy`, passing an alignment such as `Alignments.TopStart` or `Alignments.Center` and a boolean. It then goes on to compute the key hash, read the locals and materialize the modifier. The method name is already descriptive. Only the owning class is opaque, so I'll rename the class to `BoxMeasurePolicies` and keep the method name and arguments exactly as they are. Renaming only the holder keeps every call site a pure qualifier swap, with the alignment and boolean passed unchanged. The row helper gets the same treatment, with `Rows` becoming `RowMeasurePolicies` while `rowMeasurePolicy` keeps its arguments.

This is a cross-file rename. Both sites in this lambda need the new qualifier, the `TopStart`/true one and the `Center`/false one, and so does every other caller: the screen lambdas, the performance panel and the settings row code. Any caller I miss won't compile, so a full build is the real check. After that, grep for leftover `ot.` references. I should also look for imports or reflective lookups of the old name. There's no behaviour to test beyond that. At most, existing UI or screenshot tests should render these boxes with unchanged alignment and sizing.